Two tests in CoinActivityTest repeat the same five lines to put user 1001 into the signed-in state. Each sets GPUtils.isLogin and GPUtils.userId, then writes the "has_ever_login" flag into the GPUtils preferences and the "is_login" flag into "userinfo". The two copies can drift apart, and the repetition hides what each test is actually about. The sign-in state should be described once, as the state the login screen leaves behind. Each test should then read as a plain "signed in, then…". This matches the tidying being done across the other screen tests.

Right now both finishedTaskIsCollected and aClaimOnAReopenedScreenShowsNoFailure set up login by hand. They set the two GPUtils statics, get the application context from RuntimeEnvironment, and commit two booleans to two SharedPreferences files. The second test also resets GPUtils.totalGold to 0 between these steps. The lines are otherwise the same. If the app comes to need one more flag to count as signed in, someone has to find and update both copies. Missing one would make a test fail for a reason unrelated to what it checks.

I'll move the whole sequence into one private static helper in the test class, signIn(). A short comment on it will say it leaves user 1001 signed in, just as the login screen would. Both tests then call it first. I'm not touching totalGold. It belongs to the reopened-screen test's setup of a coin balance, not to signing in, so it stays in that test right after the call. Setting the statics and preferences before totalGold rather than interleaved shouldn't matter, because nothing reads them until the activity is built afterwards. It's still worth a glance that CoinActivity reads none of these fields when the class loads. A small helper in this class seems right, rather than a shared fixture, since only these two tests need this exact state. The same kind of local helpers are being pulled out in ShellActivityTest.

The assertions themselves stay as they are. That covers the "已领取" state after the claim and the missing toast on the reopened screen. Nothing new needs to be tested. The pass is good if both tests still pass exactly as before. They should be just as sensitive to a missing login flag, because the helper commits the same values to the same preference files.